The file-download package is inconsistent about which callback type it uses. DownloadTask reports results through a different listener interface than the package-local FileCallback that FileDownloader, DownloadRequest and the result runnables use. The download flow should use one callback interface throughout so its pieces compile and fit together.

Right now SuccessRunnable holds a FileCallback from the package's own callbacks subpackage and takes one in its constructor. ForwardingCallback, ErrorRunnable, FileResultCallback, DownloadRequest and FileDownloader are all typed the same way. DownloadTask, meanwhile, holds a DownloadListener from a device package. It also calls onFailed on its listener, while ForwardingCallback implements onFileReady and onFailed. So there are two overlapping abstractions, and callbacks are probably passed across that boundary. The intent is to settle everything on DownloadCallback in the shared hety5wfb callbacks package, where ProgressListener already lives, rather than keep FileCallback or the device-side DownloadListener.

For SuccessRunnable this is only a type change to the callback field and the constructor parameter. Field order and assignments stay as they are. The same swap has to happen in ErrorRunnable, ForwardingCallback, FileResultCallback, DownloadRequest, the FileDownloader callback map and the enqueue overloads, and DownloadTask. Afterwards I should check that DownloadCallback declares onFileReady and onFailed with matching signatures, and that nothing still imports FileCallback. The main check is that the module compiles. A test could also confirm that a success still reaches the caller's callback with the task and file.